On the bank details screen, a user can see their external bank accounts and open a card's detail from its icon. They cannot withdraw money to any of those accounts. Tapping a row does nothing. The withdrawal button at the bottom of the screen also does nothing. A user who has linked a bank account to their Stripe account therefore has no way to start a withdrawal from this screen. Picking an account should choose it as the withdrawal target, and the button should open the withdraw-money flow for that account. When a withdrawal completes, the bank details screen should close and report success to whatever opened it, the same way it does after an account is added.

Right now `BankDetailsActivity` gives the adapter an empty `onCardSelected` lambda, so a picked row is thrown away. Nothing is wired to `binding.cancelButton`, even though that button is meant as the withdrawal action. One other way to leave the screen is `onCardDetailClicked`, which opens `CardDetailActivity`. `onActivityResult` only reacts to `ADD_ACCOUNT_REQUEST`. `WithdrawMoneyActivity` already exists and reads `card_number`, `currency` and `bankId` from its intent. The missing piece is that this screen never remembers which account was picked and never launches that activity.

I'll add a nullable `selectedCard: BankCardData?` field and set it from `onCardSelected`. The button's click handler launches `WithdrawMoneyActivity` with `startActivityForResult`, under a new `WITHDRAW_REQUEST` code. It passes the card's `cardLastFour` as `card_number`, the card's `bankId`, and the currency from `viewModel.accountInfo.value?.currency`. Currency belongs to the connected account, not to a single card, so I take it from the view model. I also need to import `BankCardData` and `WithdrawMoneyActivity`.

If nothing has been picked, `selectedCard` is null and the button does nothing. I expect the adapter selects the first row as the list binds, which would make this rare, but I should check that before writing it in the comment. `accountInfo` may not have loaded yet, in which case currency goes through as null; the withdraw screen will have to handle that. A successful withdrawal should end the flow the same way adding an account does. So `onActivityResult` will treat `WITHDRAW_REQUEST` like `ADD_ACCOUNT_REQUEST`: call `setResult(RESULT_OK)` and finish. The constant has to differ from 20 so the two request codes can't be confused. The comment over the adapter wiring also needs to change, because it currently says selecting a row does nothing.

The wallet test should exercise the whole path through the UI and stop posting to the withdraw endpoint directly. It should lay out the recycler, click the first row, click `cancelButton`, and confirm the next started intent targets `WithdrawMoneyActivity` and carries the picked account's extras. From there it can drive that activity: an empty amount should be refused with the enter-amount toast, and an amount of 10 should show its fee and total. For that to work the test session probably needs a country code and a created wallet.